Some local variable names in the game frame are misleading. In the bomb collision check, the player ship's coordinates are stored in variables named as if they belonged to the "bad" enemy. The bomb's coordinates are named as if they belonged to the "good" player. The lives countdown timer has a throwaway name. Please rename these so the code reads correctly. Behaviour must not change.

In the bomb-collision timer, the coordinates of `elbueno`, the player ship, go into `posimaloX`/`posimaloY`. The coordinates of `misil`, the bomb, go into `posibuenoX`/`posibuenoY`. That is backwards from what the names suggest. Anyone reading `colisionaYbomba` and `colisionaXbomba` has to remap the names in their head to see that the bomb's top-left corner is tested against an `anchobomba` x `altobomba` box at the ship's corner. I'll rename them to `posnaveX`/`posnaveY` for the ship and `posbombaX`/`posbombaY` for the bomb. The existing comment already talks about the bomb corner versus the player's corner, so the new names match it. The tests keep the same comparisons (>= and <= with the same bounds), only with clearer operands. In `restarVidas`, the Timer named `prueba` becomes `tvidas`, so its purpose shows from the name.

These are all method-local variables, so nothing outside these two methods can refer to them. The only other use I need to update is `prueba.start()`. I'm not touching the narrow hitbox the comment describes, because this is purely a rename. A quick manual check is enough: the game should still lose a life when the bomb's corner enters that box, and the lives countdown should still tick once per second.